The create-wheel sheet's view model can't yet handle two actions the sheet needs. When a user picks a gift, the current wheel state should take that gift and keep everything else. When a user confirms deleting their wheel, the wheel should be removed from the live session and the sheet told so it can react. The view model also works out how many options a wheel gets free, either from settings or a default of 10, but only uses it at construction and then drops it. The sheet needs that number to tell free options from paid ones.

Today the constructor computes a local free-option count, taking the settings' value and otherwise 10. It uses that to build the initial WheelBottomSheetState on the CREATE page in create mode, then forgets it. I'll keep the computation as it is and copy the result into a public final field, so the sheet can read the boundary between free and paid options without recomputing it or reaching into settings. Making it final fits because it is fixed once the view model exists.

For gift selection I'll follow the pattern the page-change method already uses: read getState() as a MutableStateFlow and loop on compareAndSet with WheelBottomSheetState.copy$default until it sticks. A plain setValue could overwrite a concurrent change to another field, and the loop rebuilds the copy from the latest value instead. The page change uses mask 2045. For the gift I pass the APIGift in its slot and use 2039, which clears only bit 8, so every other field keeps its current value. The arguments and mask have to match the copy$default signature exactly, so I'll check them against the state class. A null gift would simply clear the field.

For deletion I'll call preferences.setSpinningWheel(null) first and only then send WheelDeletedEvent.INSTANCE. That way anything reacting to the event already sees the session without a wheel. The sheet already imports DeleteWheelEvent and SelectGiftEvent, so its handlers probably need to call these two methods once the confirmation dialog or gift picker finishes. I still need to check that the sheet observes the deleted event and dismisses or resets.

Tests should pin down four things: selecting a gift changes only the gift field; deleting nulls the session wheel and emits exactly one deleted event; the free count equals the settings' value when one is present; and it falls back to 10 otherwise.